The reducer that applies a string value to tile definitions and `x_2` state holders still types the property-metadata array from `s2.v_2.a`, and elements taken from it, with the local `y5.e_2` interface. Since `s2.v_2.a` is now exposed as standard Kotlin reflection properties, those declarations no longer line up with what the field holds. The reducer needs to compile against that field again, and every mode must keep writing the same keys and values as it does now.

Inside `StateReducer`, modes 2, 4, 5 and the default branch each cast `prev` to `x_2` and then pull metadata from `s2.v_2.a`. Modes 2, 4 and the default branch take the whole array, and modes 5 and default also index into it, at 11 and 3. These locals are never read. The real work is in `receiver.a(...)`, `s2.v_2.b` and `s2.v_2.c`. Mode 2 writes `listOf(text)` under `t_2.a`. Mode 4 does the same and then calls `c` with 5. Mode 5 sets the text and writes 0.0 under `t_2.u`. The default branch writes `new s2.f_2(1)` under `t_2.k` and then sets the text.

The only thing to fix is the declared type. `s2.v_2.a` probably now holds `kotlin.reflect.KProperty` entries and no longer `y5.e_2`, so each declaration has to say `KProperty[]` or `KProperty` and the file needs the import. I could delete the unused locals. However, they keep the array access in place, and that access probably triggers `v_2`'s static initialisation in the same order as now, so keeping them with the corrected type is the smaller and lower-risk edit. I'll check that nothing else in the file or its callers still expects `y5.e_2` from that array.

The indices 11 and 3 stay as they are. They assume the array still has at least twelve entries, which the owner of `v_2` needs to confirm. A test should run each mode against an `x_2` and pin down the exact key and value written, including the 5 passed to `c` in mode 4. It should also check that modes 0 and 1 still return a `TileDef` copy carrying the text.